Two things on the Mine tab misbehave. When a user first switches to it, the pending-count badge on the "工作任务" row should already be visible, not only after the screen is paused and resumed. In "我的企业", pulling to load more should not list "松江稻米种植合作社" a second time. Both make the screen look wrong or stale, so the tests for these jobs should hold these behaviours in place.

The Mine-jobs test already checks that the tab's menu_text reads "2" after tapping navigation_mine. It only reads the task_cont badge on the "工作任务" row after a host.pause().resume() cycle, so a badge that appears only on resume passes today. My guess is that the badge visibility is set in a resume path and not when the count first arrives, but I still need to look at where the fragment sets it. In the test I settle right after the tab switch and assert that task_cont is View.VISIBLE, before the pause/resume. The later check after resume stays as it is, so both paths are covered.

In MyEnterActivity the test opens the list and checks that the enterprise and its contact are present. It never triggers paging. A load-more that re-fetches the same page, or appends without a page offset, would repeat the row. I call autoLoadMore() on the SmartRefreshLayout with id my_refreshLayout, settle, and use Collections.frequency over AppHost.texts(list) to assert exactly one "松江稻米种植合作社". I count that single name rather than comparing the whole text list, so the check survives unrelated labels. The tap through to MyEntDetailActivity then still runs after the load-more, which confirms the row stays usable. The matching fixes in the badge and paging code still need to be made in their own files.